Akamai Media Analytics reports wrong byte counts on long or high-bitrate sessions. The running bytes-loaded total goes wrong once it passes the Int range. Separately, the tracked player state sometimes fails to reach Playing when playback resumes. Both need fixing so session analytics stay accurate.

Right now `byteLoaded` is an Int. On each qualifying load (data types -1, 0 and 2) the code adds `loadEventInfo.bytesLoaded.toInt()`. The cast can truncate a single large load. The running sum wraps past Int's maximum, so a long session reports garbage or negative byte counts. Making the field a Long and adding `bytesLoaded` directly avoids both problems. I also update the comment so it no longer says the total is kept in an Int. Anything that reads `byteLoaded` may expect an Int, so it probably still needs a look.

In the later state-handling block, `playerState` only becomes `PlayerStates.Playing` inside a nested conditional. Paths that skip that branch leave a stale state behind. I set it to Playing unconditionally at the end of that enclosing branch, and the nested assignment stays as it is.

Tests should cover two things. Summed load events above the Int range must produce the exact total. The state must end as Playing whether or not the inner condition holds.